The recovery-section adapters no longer compile now that BaseAdapter and BaseBindingViewHolder are generic, so they extend BaseAdapter without type arguments. Each adapter needs to work with the generic base again. Their binding behaviour and item contracts must stay exactly as they are.

RecoveryTaoTuoGoldOrderAdapter extends the raw BaseAdapter(R.layout.recovery_gold_order). In convert it casts the item to RecoveryGoldOrderBean.Result and the helper to BaseBindingViewHolder. BaseAdapter now takes three type parameters, so the raw supertype is probably what breaks the build. I'll spell them out as Any?, ViewDataBinding and BaseViewHolder. That keeps the Any? item type convert already expects and the helper type it receives, so the body stays as it is, and I'll import androidx.databinding.ViewDataBinding. I could pick RecoveryGoldOrderBinding or the Result bean instead, but that would change the convert signature and break consistency with the sibling adapters, which all get the same Any?/ViewDataBinding/BaseViewHolder triple.

Elsewhere, BaseBindingViewHolder casts become BaseBindingViewHolder<*>. I still need to check whether the cast to BaseBindingViewHolder further down this convert compiles without a type argument. The sibling adapters that call A() should call executePendingBindings() instead. A test should confirm that a Result item still binds and that a null or wrong-type item still throws in convert.